The payment screen mishandles several outcomes. A failed third-party payment runs the wrong branch, and a card terminal error that is not a cancel is treated as a success and submitted. A still-pending query never raises its retry count. Card amounts can lose a cent when converted. Stored amounts fail to parse on devices whose locale uses a decimal comma. A missing result intent, a missing gun selection or a missing card app crashes the screen or leaves it stuck. Payments should be recorded exactly when they succeed, and these cases should fail cleanly with a message.

The worst problem is in the `setPayResult` callback. The block under `if (success)` re-enables printer notifications, hides loading and shows the message. That is failure handling, so the condition is inverted, and I am flipping it to `!success`. The card terminal result has the same kind of fault. When `resultCode` is neither `RESULT_OK` nor `RESULT_CANCELED`, `errorType` stays -1, and -1 is the submit path, so a terminal error gets submitted as a paid order. Only `RESULT_OK` should reach -1. Cancels keep 1, and every other failure becomes 0. I am updating the comment above that block to match.

For requestCode 1027, `data` can be null. `data.toString()` and `data.getExtras()` would throw before the existing `bundle != null` check does any good. I will log through `String.valueOf(data)` and derive `bundle` only when `data` is non-null, so the rest of the block keeps relying on that null check. In the branch with no calculation result, `currentGunBean.setCouponAmount(0.0)` gets a null guard for the case where no gun is selected. The `ActivityNotFoundException` catch is currently empty, so the screen gives no feedback when no card app is installed. It should hide `vPayoneunable` and `vPayunionunable` and toast "此机器上没有安装刷卡应用". In the bank union pay selection block, one branch clears `bankUnionPaySelect` before returning, but the path that continues leaves it set. I am resetting it there too, so the flag probably stops leaking into the next payment choice.

The cent conversion uses `BigDecimal.valueOf(unionPayAmount * 100).longValue()`. The multiplication happens in double first, so an amount like 0.29 can come out as 28.999… and truncate to 28. `BigDecimal.valueOf(unionPayAmount).movePointRight(2)` would also work. I prefer `Math.round(unionPayAmount * 100)` because it is short and rounds to the nearest cent, and that value feeds both `OrderCodeFactory.getOrderCode` and the terminal call. The payment item amounts are built with `String.format("%.2f", …)` and parsed back with `Double.valueOf`. In a locale with a decimal comma, `Double.valueOf` throws on the result. Passing `Locale.ROOT` keeps the dot while preserving the existing round-through-text behaviour. The stock screens get the same locale fix alongside this.

The retry loop in the third-party query is subtler. `doThirdpartyPayQuery` creates `queryPay` only while it is null, so the existing callback keeps the `tryCount` it captured first. In the "still waiting" case, `tryCount + 1` is passed in and then ignored, so the count never advances and any limit based on it is probably never reached. I could rework the callback to read mutable fields. Clearing `queryPay` before recursing is much smaller, though, and it fits the existing create-if-null design: the next call builds a fresh callback that carries the raised count. I am extending the comments in both places to say this.

There are edge cases to keep in mind. Clearing `queryPay` must happen only in the waiting case, because other cases should keep their current handling. `Math.round` returns a long for a double, so the `pay` type stays the same. With `errorType` now 0 for terminal failures, I still need to check what the code after this block does with 0, since it probably shows `errorMsg` from the bundle's "reason". A null `data` on a card result with `RESULT_OK` still dereferences `data`, and that deserves a look.

Tests should pin down the following. A failed `setPayResult` hides loading and shows the message, and a successful one does not. A non-OK, non-cancel terminal result never reaches submission. 0.29 converts to 29 cents. Amount formatting survives a default locale like `Locale.GERMANY`. Successive waiting queries see increasing `tryCount`. A null intent on 1027 does not crash.